The PADRO connector's asynchronous holder search is not implemented. padroTitularCerca, getEstatPadroTitularCerca and getDadesPadroTitularCerca all return null, so callers cannot start a search, check its state or read its result. ping() is empty, so it gives no sign of whether the PADRO service is reachable.

These should work like the synchronous operations. Starting a search should give back something whose state and data can be queried. ping() should log at INFO level when the service answers and at SEVERE level when it fails, without throwing. Both behaviours need test coverage.

Today the three asynchronous methods in PadroConnectorImpl are stubs that return null, and ping() has an empty body. The synchronous operations already go through the synchronous PICA service, the shared request builder and the XML response parsing. The gap is in the async trio and the health check.

My plan for padroTitularCerca is to build a DataResponse that holds a fresh PICAServiceAsincron. It fires ferCridaAsincrona with the PADRO_CERCA_TITULAR operation and stores the returned document as the response. getEstatPadroTitularCerca asks a PICAServiceAsincron for the state of that document. getDadesPadroTitularCerca parses the given service's getResposta() into RespostaCercaTitular. I wrap each of these in the same crida helper the other methods use, so any failure reaches callers as a PadroException that names the method. I won't invent a separate error path.

For ping(), I issue a cheap padroResident call and log through a java.util.logging Logger named after PadroConnectorImpl. It logs at INFO on success and at SEVERE when a PadroException is caught, and it never throws, because ping() declares no checked exception. Level is mapped from the project's LOG_* constants rather than hard-coded per call.

In PadroConnectorImplTest I add a test that runs the whole async chain. It starts the search, then asserts that the state code is "PeticioFinalitzada" and that the returned data has the name "Núria".

For ping, the test installs a filter on the PadroConnectorImpl logger that records each record's level. The filter returns the result of the add call, which is true, so records are still published normally. The test calls ping once as is. It then sets the padro.registre system property to a file that does not exist and calls ping again, which should make the call fail. It asserts that exactly INFO and then SEVERE were seen. Clearing the property in a finally block matters so that later tests are not affected.

The filter stays installed on the logger after the test. That is harmless for assertions in other tests, but it is worth keeping in mind.

While in the file, I switch the two existing local declarations to var. That makes the RespuestaResidenteMunicipio and RespuestaDatosTitular imports unnecessary, and it keeps the style consistent with the new tests. The new tests need the List, ArrayList, Level and Logger imports.